The password-change and logon handlers name their SharedPreferences.Editor local `sp`. That reads like the preferences object itself and sits right beside `activity.prefs`, so it is easy to misread when checking how saved credentials get written. The editor variable should read as an editor, with behaviour unchanged.

In EditPasswordHandler's handleMessage, case 1 takes the new password from msg.obj. When `activity.prefs` has `key_is_sava_pwd` set, it calls `activity.prefs.edit()`, stores the password under `key_sava_upwd` and commits. It then sets the password on the user info so the session keep-alive logs in again with it. The editor lives in a local called `sp`, right next to `activity.prefs`, and that makes "prefs" and "editor" easy to confuse. LogonHandler declares the same `sp` editor for saving the user name, password and flag. I'll rename both to `editor` so they match.

This is a pure rename. The keys, the `commit()` calls, the condition and the order stay exactly as they are. I'm not folding the calls into a chain or switching to apply(), because that would change the write semantics. The variable is only assigned inside case 1, so there are no other uses to miss. A test only needs to confirm that after case 1 with saving enabled, `key_sava_upwd` holds the new password.